The MetaTagger client leaks sockets and can crash on ordinary server replies. After the admin client looks up the server port, its connection is never closed. When sending a request or receiving its reply throws, the client socket stays open. When the protocol handshake fails after connecting, the connection is left dangling. Metadata lookups throw a NullPointerException when the caller passes no metadata object, and the extension listing crashes when the reply has no extensions. The client should release every connection it opens and tolerate these missing values.

Right now the constructor path opens an MTAdminClient, calls getPort("mtserver"), and never closes it. That holds a connection for the life of the process. Shutdown calls request.send, and the generic send routine calls request.send and result.recieve, in a straight line and only then call closeConnection. Any IOException from the socket skips the close. openConnection calls newProtocol after the socket exists. If the handshake throws, the caller gets the exception but the socket stays open. For a long-running caller, and for the file-handle accounting other tests probably rely on, these leaks add up.

The fix is mechanical. I close the admin client as soon as I have the ServerProfile. I wrap the send/receive pairs in try/finally so closeConnection always runs, and the error check on result stays after the finally, so it runs only once the reply has been received. In openConnection I catch IOException from newProtocol, close, and rethrow, so callers still see the same failure. I considered wrapping the whole method in a try/finally, but that would close a connection that succeeded. Closing only on failure keeps the open/close pairing the callers expect.

The two metadata methods call md.fromParseTree without checking md. A caller that only wants the side effect and passes null gets an NPE, so I guard it. In the extension listing, getValues("ext") can probably return null when no ext entries come back. Guarding the loop makes that return an empty vector. Tests should check that a failing send still closes the socket, that a null md doesn't throw, and that a reply with no extensions gives an empty list.